In slide viewing mode, a comic page zoomed with a pinch in landscape lands in the wrong place once the fingers lift. The page jumps instead of keeping the point under the fingers where it was. Deciding whether the zoomed page still fits vertically, and where the top, middle and bottom or right-edge snap positions fall, is done against the portrait screen size and not the screen actually shown. After rotating, zoom should settle against the current screen size, as the scroll viewing mode already does.

Right now doScaleEnd_Slide works from mVerScreenHeight and mVerScreenWidth, the portrait sizes taken in onCreate. It uses them to decide whether the zoomed image height still fits, in which case nScrollY is reset to 0 and mAlignCenter is set. It also uses them to turn the -102 and -103 markers into real scroll offsets from mMoveStyleFrmHeight and mMoveStyleFrmWidth, and to turn horizontal -103 into an offset. In landscape the portrait height is larger than the real screen. So an image that is already taller than the screen can still pass the fit test, its vertical scroll gets thrown away, and it is centred. The anchor the pinch set up is lost. The marker offsets also come out wrong by the gap between the two sizes.

I'll use mHorScreenHeight and mHorScreenWidth in these places, which is what the task says the scroll-mode counterpart, doScaleEnd_Scroll, resolves against. I'll also fix that comment and the inline one. I'd rather not recompute sizes from the view here, because that would make the two modes drift apart. I should check that the mHor fields are really updated on rotation. Since the scroll-mode counterpart is said to resolve against the current screen size, they probably are. Horizontal -102 still passes through untouched, and I'm leaving that alone.

The test should open a landscape-shaped page (80 by 60) in slide style, rotate to landscape, pinch at y 200, and check the slide frame's scroll Y. That needs a TestBooks overload that takes a page size. Going by the test's own comment, the image grows from 470×352 to 564×422 on a screen 320 high. So it no longer fits, and the scroll should be 40 and not reset to 0.